The student previous-lecture test and the reference-multimedia test both carry the same long setup: wait for the subject spinner, pick the first subject, wait for its books, pick the first book, then wait for the chapters. That copy-paste makes both tests harder to read and to keep in step. I want the walk written once and shared by both screens, with each test left asserting only what is specific to it.

Right now classNineShowsLessonsOfClassOneAndKeepsThemOnRecreate looks up the selectSubject, selectBook and mylist views itself. It waits through three anonymous Callable blocks: subject count 3, book count 3, then topic rows equal to LIGHT_AND_SOUND. It checks "Physical Science" at subject position 1 before selecting it. StudentReferenceMultimediaTest repeats the same chain but ends on a group count of 2. I'll move this into a protected static helper on ScreenTest next to waitUntil. It takes the Activity and the expected chapter count and returns the ExpandableListView. ScreenTest needs a Spinner import for it. Ending the wait on getGroupCount() == chapters is more general than matching rows. It works for both screens because each test passes its own count, 2 in both cases.

A few checks shift. The subject label is now asserted through getSelectedItem() after selection instead of getItemAtPosition(1) beforehand. That should be the same item, since the helper selects position 1. The rows comparison to LIGHT_AND_SOUND becomes a plain assertEquals after the wait rather than the wait condition itself. If the rows can arrive later than the groups, that could be racy, so it is worth a look. The Callable import goes away in both tests. The recreate part and the isGroupExpanded checks on groups 0 and 1 stay as they are.